When a page fails to load in the base WebView, the blank page shown in its place starts a new page load. That resets the success state, so a failed load gets reported as a success. A failed load should stay recorded as failed, so listeners and later logic see the real outcome.

Right now `onPageStarted` in `MyWebViewClient` sets `isSuccess` to true on every start. `handleError` replaces the failed content by calling `loadDataWithBaseURL` with an empty HTML string, and that load fires `onPageStarted` again. The error flag, which is probably cleared to false somewhere in the error callbacks, gets overwritten to true by our own blank page. I want to mark that the next start comes from the error page and skip the reset for that one start. I then clear the mark at once so the next real navigation resets `isSuccess` as it does today. I don't want to compare the URL to spot the blank load, because the URL reported for data loads is probably not reliable.

One edge case needs a check. If another navigation starts before the blank page's `onPageStarted`, that navigation would take the skip instead. The mark is cleared on any start, so it can't stick for longer than one load. The progress listener still gets `onPageStarted` in both cases. A test should pin two things down. After an error, `isSuccess` stays false through the blank load and its finish. The following normal load sets it back to true.